When the video screen is left any way other than the back button, the video session keeps running after the activity is destroyed. Its audio track is stopped but never released. A pending "waiting" timeout can also still fire after a connection failure or after destroy. Leaving the screen by any route should fully tear down video and audio and cancel pending timers.

Right now only onBackPressed calls stopVideo, and a comment says back is the only path that stops the SDK session. If the activity is finished by the system, by a finish call, or by navigation elsewhere, onDestroy runs. There it clears uiHandler, asks audioDecoder to stop and stops audioTrack, but the SDK session keeps going and the AudioTrack's native resources are never freed. waitingRunnable is posted on mainHandler and is never removed either. So in the connect-failure branch (cases 2 and 3) it can still fire after the error is shown, and in onDestroy it can fire on a dead activity. I'll remove that callback in both places, call stopVideo from onDestroy, and release audioTrack after stopping it.

The back path then calls stopVideo twice, once directly and again in onDestroy, so stopVideo probably needs a look to confirm it is idempotent. I'll keep the immediate stop on back and update the comment. The frame callback reads videoDecoder twice, and stopVideo may now null it from the main thread while frames arrive on an SDK thread. Copying it into a local decoder before the null check avoids a race that would throw a NullPointerException. A test should destroy the activity without pressing back and check that the session stops, the track is released, and the waiting runnable never runs.